On the order list screens, scrolling to load another page can wipe out orders already on screen. If a later page comes back empty or fails, the list is hidden and the "no orders" or error view appears. Users lose sight of orders they were just looking at. A later page that is empty or fails should leave the loaded orders in place and simply end the loading.

Today OrderListResponseListener treats any empty response list as "no orders of this type". It hides listView and shows nullLayout. The failure path and OrderListErrorListener do the same hiding without checking which page was requested. The older screens (WeifukuanActivity, DairuzhuActivity, YiwanchengActivity) and DaiquedingActivity behave the same way. That is right for page one and wrong for any page after it. The fix is to branch on the page counter: OrderListActivity.pageIndex in the new listener, currentPage in the handlers. On a later page, keep the rows, call stopLoadMore, and hide the footer with startGone or hideFooter. On failure, still toast but only swap to the empty view when the page is 1. Page one keeps its current behaviour.

For OrderListActivity the test opens the screen and trims the backend "orders" store to ten entries so the next page is empty. It then taps load more and asserts that the list stays VISIBLE, nullLayout stays GONE, and ten rows remain. The sibling screens need matching tests, using a shared loadMore helper in OrderTesting.